In the configuration class, nearly every string-returning native callback declares its first parameter as _gameCode, even when it carries the SDK version, GMC2 URL, market, zone, language or custom language. A doc comment even warns that the name does not mean game code. Each parameter should be named for the value it actually carries, so the declarations read correctly without that caveat.

Today nativeGetSDKVersion, nativeGetGMC2Url, nativeGetMarket, nativeGetZone, nativeGetLanguage and nativeGetCustomLanguage all take (String _gameCode, int _length). Only nativeGetGameCode really receives a game code. The doc comment above nativeGetGameCode papers over this by saying the shared name doesn't mean game code. I'll rename each first parameter after its value: _sdkVersion, _gmc2Url, _market, _zone, _language, _customLanguage. Then I can cut the apology sentence and keep only the part that says string callbacks get the string plus its Java length. Keeping the old names and improving the comment would leave the misleading declarations in place, so renaming is the better fix.

In Java, parameter names are not part of a native method's signature, and the JNI symbol is built from the class, method name and parameter types. The native side should therefore link unchanged. The int and boolean callbacks already have fitting names and stay as they are. A test only needs to confirm that the class compiles and that the native bindings still resolve at load.